The start command that runs one screen under Robolectric can only ever show that one screen. When a page asks to open another screen, for example a chat from the messages list or a synastry from the matches, I can see the started intent printed at the end, but I can't go on to that screen and see what it loads or whether it keeps the session. I want a step in -Ddo that moves on to the screen the current one just started, so that later steps and the final printout apply to it. That lets me check cross-screen flows by hand, the same way the tests do.

Right now the launcher opens a single Form with Screens.open. Before running the -Ddo steps it works out the web viewer's field name by scanning the screen class for a field whose type is WebViewer. That name is fixed for the rest of the run. Every action and the final report use the one form and that one name. Intents the screen starts are only drained and printed at the very end. So a flow that crosses screens stops exactly where it gets interesting.

To follow a started screen I need two things. First, a way to open the screen an intent points at, with that intent's extras. Second, a way for the web viewer's name to track whichever form is current. For the first, Screens.open builds its own intent from a class and a start value, and stores the token separately. I'm splitting it so the controller setup takes an intent, and adding openStarted. That resolves the class from the intent's component and passes no token, because the new screen should rely on the session the sign-in already stored. That is also what the new session test relies on. In the launcher, a "follow" step takes shadowOf(form).getNextStartedActivity() and swaps form for the opened one. The "did:" line then says which screen we are now on.

For the web viewer name, I could redo the field scan after each follow. But every screen already follows one convention: ProfileScreen has ProfileWeb, ChatScreen has ChatWeb, and so on. So a small helper that replaces "Screen" with "Web" in the simple class name is simpler. It also drops the reflection and the WebViewer and Field imports. Calling it at each use keeps it right after a switch. The catch is that it is only a convention; a screen not named that way would break link:, page: and the final report. I'm noting that on the helper.

Edge cases. If "follow" runs when nothing was started, getNextStartedActivity returns null and openStarted will fail on the null intent. That is acceptable for a hand-run tool, since the failure is immediate and clear. Following also takes that intent off the queue, so the final "started:" lines no longer include it. The "did:" suffix must only appear for follow, so other actions print as before. The class comment needs "follow" added to the list of actions.

For tests, the session test should pin down the cross-screen path. Opening Messages with a token and saying "chat:42" on its page, then opening the started intent, should load CHAT_HOME without finishing. The same goes for Matches with "synastry:77" leading to SYNASTRY_HOME. To share those URLs, ScreenJobsTest gets them as constants instead of inline strings. A logout on any screen should leave every screen without a session afterwards.